MetaDocument's toString packs every field onto one very long line, and the import block has no blank line between com.google and java imports. Both make the file awkward to read and out of step with the project's usual style. The output of toString must stay exactly the same.

Right now MetaDocument.toString builds its string in one long concatenation covering id, externalReferenceId, filename, type and download. The string fields are quoted with "'" string literals. The import of com.google.gson.annotations.SerializedName sits right against java.io.Serializable with no blank line between them. None of this is a bug; it is just hard to read and unlike the usual IDE-generated layout.

I'm going to split the concatenation so each field gets its own line. I'll close the quotes with the char '\'' and end with the char '}', which is the common generated form. Swapping "'" for '\'' doesn't change the result, because concatenating a char onto a String gives the same text, so the returned value stays identical. I'll also put a blank line between the two import groups. If a test exists, it should compare toString output against a fixed expected string for a populated instance and one with null fields, so it confirms the format did not shift.